The test host that plays the device for the plugin tests falls short in several places. A second permission request in the same run is not answered the way the device would answer it, so tests cannot follow access from "partial" to "denied". The storage-stats service reports nothing real, so storage totals cannot be checked exactly. Writing EXIF through a file descriptor fails on the JVM. Non-media files land in the wrong collection. A folder picked for a new document never becomes a document. Calls answered through some paths stay "open". The host should behave like the device in all of these.

Today the "permissions" host message takes the last request from ShadowActivity, compares its requestCode with the last one it answered, and then calls activity.onRequestPermissionsResult directly. That check is wrong when a plugin asks again with the same request code: the second request looks already answered and gets "answered": false. Calling onRequestPermissionsResult also skips the platform step that ends the request in flight, so the Activity probably still thinks a request is pending. I want to keep the answered PermissionsRequest itself and compare by identity, since each request is a new object. Then I build the Intent the permission screen returns, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call Activity's dispatchRequestPermissionsResult through ReflectionHelpers. That is the same path the device takes. The gallery test should ask for access twice, deny the second time, and read "denied" from that call's own result rather than from a separate checkAccess.

For storage, StatFs is already registered from the folder that stands for the device's storage, but StorageStatsManager is not. Once the activity exists, I set its free and total bytes for UUID_DEFAULT from the folder's usable and total space. The test can then check that total equals getTotalSpace exactly. Free can only be checked within a margin, because the disk changes between the two reads. I will allow 64 MiB.

Writing EXIF through ExifInterface(FileDescriptor) breaks under Robolectric. The device dups the descriptor and seeks on it, but on the JVM a stream over a descriptor closes it when it is done. A shadow of the constructor that resolves the descriptor through /proc/self/fd and calls the String-path constructor on the real object keeps the save working. It reads the int "fd" field by reflection. This only works where /proc exists, which is acceptable for a Linux test host. The shadow must be registered on the test classes that need it; I still have to check where the config lists shadows. Because the compressed copy now gains EXIF after its bytes are counted, the cleanup test should expect the reported bytes to be below the file's final length, not equal to it.

The insert path currently puts everything that is not video into Images. A document or audio file should go to MediaStore.Files on the external volume, so I branch on "image/" explicitly. For answering a picker, when the started intent is ACTION_CREATE_DOCUMENT and the returned URI is a folder, the documents UI would create the document there. So I turn a tree URI into its document URI, check that its type is MIME_TYPE_DIR, and return DocumentsContract.createDocument with the intent's type and EXTRA_TITLE. A URI that is already a file passes through unchanged. The method now throws Exception, because createDocument can throw FileNotFoundException.

Open callbacks are removed from the set in two separate loops, in send and in the wait loop, but not when someone calls drain directly. I move the removal into drain itself, so anything that reaches the page closes its call, and both loops get simpler. The send loop still returns on the matching callbackId or a plugin event, as before.

Finally, answering a biometric prompt returns the shown description with no sign that it was answered. Adding "answered": true makes it consistent with the other host answers.